The view-binding class for the variety holder inside the overseas adapter looks up its cover image, title and eval text through a helper with an unclear one-letter name, `Utils.a`. Binding code across the app should call the view-lookup helper by a descriptive name so readers can tell what each lookup does.

Right now the constructor fills `mImageCover`, `mTextTitle` and `mTextEval` by calling `Utils.a` with the source view, an id, a quoted field description and the expected class. It is unclear what `a` promises. Judging from the arguments, it finds a view by id, requires it to be present, and casts it to the given type. Nothing about that is visible at the call site. The same pattern repeats across many other `_ViewBinding` classes, so I'm renaming every use together rather than fixing one file alone. For typed lookups like these three, the name that fits is `findRequiredViewAsType`. The untyped overload, used elsewhere for a plain `View`, becomes `findRequiredView`.

The change here is a pure rename. The ids, the field-description strings and the class arguments all stay exactly as they are, so behaviour should not change. I still need to confirm that `Utils` actually declares the new names with matching signatures and that no caller of `a` is left behind. A build, plus a test that binds this holder and checks that each field receives the right view type, would catch any mismatch.